The player overlay's names say the opposite of what they do. The listener callbacks that perform rewind and fast forward are called volume and brightness steps, and the bar-visibility flag and callback argument are named "shown"/"visible" while they are true when the bar is hidden. Anyone reading or wiring the mobile player gets misled. The names should match the behaviour, and the behaviour itself should not change.

In MobilePlayActivity, onVolumeStep and onBrightnessStep each call seekTo with an absolute position and show the "Rewind 10 seconds" or "Fast forward 10 seconds" toast. Volume and brightness are never touched. onControlsVisibilityChanged(visible) resumes playback when its argument is true. Its own doc comment says the flag is true while the bar is hidden. controlsShown works the same way: the setup path sets it to true, hides the pause icon, and then calls setControlsVisibility(false). The behaviour is consistent, but the names invert or misstate it, and that leads readers astray. I'll rename the interface members in ControlView.OnInfoButtonClickListener to onRewind, onFastForward and onControlsVisibilityChanged(hidden), rename the property to controlsHidden, and update the overrides and the assignment here to match.

I won't flip the boolean to fit the old name. That would change every conditional and risk a behaviour change. A rename keeps the logic identical. Because this is an interface, every implementer and caller has to change together. ControlClickListener calls the fast-forward callback. Any other place that calls the rewind callback or reads controlsShown still needs a look. While I'm in ControlView, it makes sense to also give ViewLayoutUtils helpers readable names. A test should confirm that taps still pause and resume exactly as before, and that the rewind and fast-forward buttons seek to the passed position.